Opening the clock, the lunar calendar or the quote-for-you screen crashes. The view model factory builds these three view models from the application graph, and the graph now supplies the location repository, the lunar calendar's source, the new quotes repository and the context holder. The factory still expects the older clock, lunar and quote classes. Because the providers hand back plain objects, nothing catches the mismatch until a view model is requested, and then it fails with a ClassCastException. These three view models should build again from what the graph provides.

The factory is one Provider keyed by an id, and each case calls a view model constructor with provider results cast to the expected types. Three cases are stale. Case 1 casts clockStateProvider.get() to ClockRepository for Clock24ViewModel. Case 10 casts the same provider to ClockRepository and lunarProvider.get() to LunarRepository for LunarCalendarViewModel. Case 11 casts quoteStoreProvider.get() to data.QuoteRepository and quoteSourceProvider.get() to quotes.QuoteSource for QuoteForYouViewModel. The class's own comment warns that a provider of the wrong type fails only at the cast, with ClassCastException, when that view model is requested, and that is the failure here.

The graph now holds different classes behind those providers. There is app.places.LocationRepository, which turns a LocationSource fix into a ThemeOption point. There is app.places.CurrentPlaceSource, documented as the lunar calendar's source at graph id 25. There is app.places.QuotesRepository, which fills the quotes table while it is empty and picks from it on AppCoroutineDispatcher.io. There is app.system.ContextProvider, which wraps the application context. I need to confirm that the three view model constructors take exactly these types in this order. If they still took the old ones, only changing the casts would move the error from runtime to compile time.

I could keep the old types and write adapters around the new objects, or rename the providers. The factory's job, though, is only to mirror the constructor signatures against what the graph delivers, so the casts and imports are the right place to fix it. Provider names such as clockStateProvider for a location repository, and launcherThemeProvider for CoroutineDispatchers, are unclear. Renaming them would touch the application component and every case, so I leave the names alone. AppCoroutineDispatcher implements CoroutineDispatchers, so the dispatcher cast in every case still holds.

Cases 1 and 10 both read clockStateProvider, so both must cast to LocationRepository or one of them keeps crashing. The imports of ClockRepository, LunarRepository, data.QuoteRepository and quotes.QuoteSource go away, and LocationRepository, CurrentPlaceSource, app.places.QuotesRepository and app.system.ContextProvider come in. Other files may still reference the old classes; that needs a look before anything is deleted. The other cases, including 2 and 12, keep their casts. I should still check that each of their providers really delivers the cast type, because the same silent failure could hide there.

A test should ask the factory, wired to the real application component, for ids 1, 10 and 11. It should assert that each returns an instance of Clock24ViewModel, LunarCalendarViewModel and QuoteForYouViewModel respectively, with no ClassCastException. Looping over all ids from 0 to 12 would catch any other mismatched provider in the same run.